In the weight manual input screen, the pet-selection callback names its index parameter `i`. That hides what the number means, and the list lookup it drives is easy to misread. The parameter should say it is the chosen position in the dialog list. Behaviour must stay the same.

Right now `onPetSelected(petName: String, i: Int)` receives the dialog's index. It then uses `i` to look up `DataBusManager.getPetInfoDataBus().getPetList()[i].petId` and stores that as `selectedPetId`. The comment above that lookup already explains the trick it depends on: `petNames` is built from the same list in the same order, so a dialog position is also a `petList` index. A bare `i` hides that connection. A reader has to check the interface to learn it is a position at all. Renaming it to `currentPosition` makes the lookup read the way the comment describes it.

This is a rename of a method parameter in an anonymous implementation of `ChangePetDialog.PetSelectListener`. Kotlin doesn't require override parameter names to match, although it may warn when they differ from the interface's names, so that declaration is probably worth a look. I'm not adding bounds checks or changing how `selectedPetId` is resolved. The same-order assumption stays exactly as it is. The same cleanup, swapping opaque names like `i`, `c1`, `z` and `it1` for meaningful ones, is happening in other classes too. No behaviour changes, so there is nothing new for a test to pin down beyond what existing coverage of pet selection already checks.